In the practice quiz list, tapping a quiz row can open it in the wrong mode. A finished quiz may open as a fresh attempt, or an unstarted one may open its results, depending on which row was bound last. Each row should open the quiz according to its own state, so users reach their results or start a practice as the row's label says.

In QuizPracticeAdapter's bind code, the quiz state chooses the row label and sets resultState. State "1" means view results, "0" means resume, and anything else means start. But resultState is a single field on the adapter, not on the holder, and the click listener reads it only when the row is tapped. So the "result_view" extra carries whatever the last bound row left there, not this quiz's state. The label is set at bind time, so it stays correct, which is why the mismatch is easy to miss.

The smallest fix is to copy resultState into a final local, rowResultState, right after the if/else chain, and have the listener put that into the intent. I keep the field because other code may still read it, and the local captures the value per bind. Moving state into the holder would also work but touches more code. QuizListAdapter has the same pattern and needs the same copy. ScholarshipTestAdapter needs a similar treatment, and there I restore the field from the captured value inside onClick, since its logic reads resultView. Tests should tap two rows with different states, for example a taken quiz then a new one, and assert that each started intent carries "1" and then "".